The usage guide screen sets up its action bar through unclear single-letter calls (e, d, f, a) rather than the AppCompat ActionBar's named methods. It should hide the home icon and title, show the custom bar view, and use the custom background colour, and it needs to build reliably and be readable.

Right now UsageGuideActivity's setActionBarStyle calls e(false), d(true) and f(false), then setElevation(3f), then a(...) with a ColorDrawable built from custom_actionbar_bg_color. After that it inflates custom_action_bar and passes it to setCustomView. Only setElevation and setCustomView are readable names. From the arguments and the intent of a custom-bar screen, I read e, d and f as setDisplayShowHomeEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. The a call that takes a drawable is probably setBackgroundDrawable. I'll keep the same order and the same boolean values so the behaviour does not change.

I could move this into a theme or a Toolbar instead. That is a larger change than replacing the calls, and the other activities use this same block, so keeping the shape consistent makes sense. DoorViewActivity, NoticeActivity, TermsAndPolicyActivity and the others need the same renaming; some also still declare the action bar with an unclear type name. A check should open the screen and confirm three things: the custom view is shown, the bar has no title or home icon, and the background colour is applied.